Across the toolbox activities and fragments, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant on the current SDK and produce lint warnings. The lookups should read cleanly while the views they return stay the same.

In DecibelLevelActivity, the RecyclerView and the three TextViews in MyViewHolder (standard_value, standard_define, standard_damage) are each fetched with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and triggers the redundant-cast warning. Removing it keeps the same runtime behaviour: a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in HeartActivity, DecibelActivity, ToolBoxActivity, CompassActivity, SettingsActivity, LevelActivity, PrivatePolicySettingActivity and RulerFragment, so I clean them all up together. Inference needs a typed target. That holds for fields and declared locals, but not where the result is passed straight into an overloaded or untyped call, so I only touch plain assignments. The compile SDK probably needs a quick check. Nothing new needs testing; a build plus opening each screen is enough.